The Navigator has several near-duplicate entry points that lead to the same screens. The upload screen is reached through openAddPhoto, openPhotoUpload and openUploadContentScreen. Showcase screens are opened through methods whose names hide which showcase they open. The VIP parameters have inconsistent names. Callers across the app, this contacts screen included, should use one consistent, descriptive set of navigation methods, so navigation is easier to read and maintain.

In ContactsFragment, the add-photo promo branch calls navigator.openAddPhoto(this) and tracks "Messages". openVipScreen maps promoVipType to a VipOpeningPlace and calls openVipWithPlace with the named arguments context, place, coubstatEvent, caller and analyticsScreenName. The Navigator is being consolidated. Upload entry points collapse into openUploadContent, and the VIP entry becomes openVipShowcase with startPoint, openedFrom, eventSource and eventName. So this fragment has to follow, or it will stop compiling. I only switch to the new names. The mapping from promoVipType to VipOpeningPlace, the DIRECT fallback, SalesCaller.CONTACTS_PROMO_VIP and the "Messages" analytics string all stay as they are.

I keep named arguments rather than positional ones so that a mismatch in parameter order fails loudly. One thing still needs a look: does openUploadContent called with only a start point default to the same scenario that openAddPhoto used? One other caller, ChatPhotoAttachViewModel, passes UploadContentScenario.PHOTO_FOR_ATTACH explicitly, while AlbumViewPresenter passes only a start point. A test should check that the add-photo promo opens the upload screen and that each promoVipType still reaches the expected VipOpeningPlace.